The paywall screen does not respond to offer loading on its own. Offer results, failed offer requests and expired subscriptions should be handled the same way as transactions and provisioning errors: the offer is shown, the paywall display is tracked, expired users get the onboarding notice, and a failed request offers a retry.

OfferStateRenderer already holds the offer logic, keyed on PaywallViewModel.OfferState. It reaches into PaywallFragment, but through names the fragment does not offer in that form: getOnboardingCoordinator(), appRouter, and billingService.value as if it were a Lazy. The fragment actually exposes onboardingCoordinator and router as injected properties. Its billingService is delegated with by inject(), so it is read directly and is currently private. I am making billingService and paywallViewModel public in the fragment. After the existing when block in the offerState observer, I am invoking the renderer, just as TransactionStateRenderer now runs for transaction states. Its PaywallRetryAction and error routing keep using getNavigationControllerSafely(), which now lives as a Fragment extension.

I am binding the renderer to the fragment's real members rather than adding accessors that mirror the old names. For expired users, the call goes to onboardingCoordinator.showWelcome. Whether that screen shows the expired notice the comment describes still needs a look. A null userStatus still skips that step. A test should check three things: EXPIRED triggers the coordinator, trackPaywallDisplayed fires on OFFER_AVAILABLE even with an empty packageIdentifier, and OFFER_REQUEST_FAILED routes a generic error that carries a retry action.